The box guard never engages on a plain Beardifier that has no foreign members; it only activates when foreign members exist and all of them belong to Moogs. It should cover both the plain case and the Moogs-only case, and step aside only when other mods have added members.

Right now the wrapper returns the Beardifier unchanged when BeardifierMembers.foreign() is false or onlyMoogs() is false. The guard therefore only applies when foreign members exist and they are all Moogs. A plain Beardifier with nothing foreign falls into the first branch and is never guarded, which is the opposite of what the comment on exact class matching intends. The condition I actually want is to bail only when there are foreign members that are not all Moogs: foreign() && !onlyMoogs(). That keeps other mods' Beardifier extensions untouched while letting the plain and Moogs-only cases continue to the pruner-state check.

The moogsMembers() branch that follows still gates the Moogs case on MoogsBeardifierPruner.PRESENT and listsEmpty(live), so I don't need to change it. I should still check what the other branch requires for the no-foreign-members case, since that path will now be reached. Tests should cover three cases: a plain Beardifier gets guarded; a Moogs-only Beardifier is guarded only when the pruner state matches; and a Beardifier with non-Moogs foreign members is returned unchanged.